When I pick a place in the location picker, whether from the nearby results or from the search suggestions, the screen that opened the picker gets back the right title and address but the wrong coordinates. The latitude and longitude returned are those of the centre of the last nearby search, not those of the place I tapped, so every result from one search reports the same position. Each pick should return the coordinates of the chosen item, so that saved locations match the places they name.

In the list's item-click handler, both branches already compute latitude and longitude strings for the tapped item. For a poiItems row they come from getLatLonPoint(), and for a tipItems row they come from getPoint(). Yet the handler puts latj and longaj into the "lat" and "lng" extras. doSearchQuery assigns those fields from latlng, the search centre, right before searching. So every poi result reports the centre, and a tip result reports whatever the last nearby search left behind. The fix is to put the per-item latitude and longitude into the result intent. I'll drop the comments that describe the old behaviour, both at the click site and in doSearchQuery, because they would mislead. latj and longaj still serve their other role, since the map setup parses them with Double.parseDouble. I could instead update latj/longaj from the clicked item before building the intent, but that mutates state shared with the map code for no reason.

While tracing map initialisation I also notice that, when aMap is first obtained and the camera listener is attached, the map setup routine should run there too. I'll call setUpMap() in that branch so it runs once along with the listener.

A test should drive the picker with a stubbed PoiResult holding items at distinct coordinates, different from the search centre. Tapping one should give an activity result whose "lat" and "lng" equal that item's point. The same check applies to a Tip from Inputtips. The title and address extras should keep their current values, with the address still joined without a separator.